When the origin or destination changes quickly, the distance calculator starts a new lookup while the previous one is still running. A stale result can then overwrite the newer one, or a cancelled lookup can show a false "no internet" error. Only the latest lookup should update the displayed distance.

Today calculateDistance posts DistanceValue.Loading and then assigns a fresh viewModelScope.launch to distanceCalculationJob. The earlier job is never stopped, so two lookups can run at once and whichever finishes last wins. Cancelling the previous job before launching the new one is the obvious fix, since the field already holds a reference to it. The alternative, checking inside the coroutine whether it is still the current job before posting, leaves wasted network work running. I prefer a plain cancel.

Cancelling exposes a second problem. The body catches every Exception, and CancellationException is one. Any failure other than NoDirectionsException is mapped to a no-internet state, so a cancelled lookup would post that error over the new Loading state. I rethrow CancellationException at the top of the catch so that cancellation ends the coroutine quietly. A test should fire two calculations back to back and assert that only the second result reaches the state, with no error from the first.